The analytics tracker that presenters use for events exists in two places, and callers split between them. The collection feed presenter and other screens should all report through the one consolidated tracker, sending login_status and genre_select exactly as before, so event data stays consistent.

Right now CollectionFeedPresenter imports RoomRatTracker from services.analytics.rat and calls loginStatus() on it. When it tracks, it builds a param from the view, puts login_status only if present, and puts genre_select from formatGenre of the selected category id, or an empty string when no category is selected. The consolidated tracker is the class to keep. It exposes the login value as getLoginStatus(), and it is gaining companion helpers such as createParam(RatSectionTrackable) so that static RoomRatTracker.createParam(view) calls keep working. The package name "unnamed" is unclear, but it is where the tracker lives. So I change the import and the accessor here and leave the event logic alone.

The same swap is needed in every presenter that imports the old tracker: widget, search crop, collect feed, coordinate, coordinate detail and image search. Some of them put login status as an int, others as a string or a raw value, so the return type of getLoginStatus probably needs a look at each call site. This file calls createParam on the injected instance, so I still need to check that the instance still offers it. A test should confirm the sent event carries login_status, and genre_select with an empty category when none is selected.